On the visitor login screen, turning Facebook or Google login off in the server's login-type response hides only the label text. The entry's row and icon stay on screen. A disabled provider should disappear completely, so users are never offered a login option that isn't available.

When hasVisitor is true, the visitor branch of the login-type handler sets visibility on tvContinue for response.enableFacebook and on tvOtherLoginLabel for response.enableGoogle. The comment above it claims logoImage and actionText are the entries and that the full layout uses different containers. That no longer matches how the layout is built. One layout serves both entries, and each provider is a row holding both an icon and a word. Hiding only the text view therefore leaves the icon and its row visible and probably still tappable. The fix is to toggle the row containers, secondaryLoginLayout for Facebook and moreLoginLayout for Google. Hiding the icons separately as well would duplicate state the parent row already controls.

I'll rewrite the comment so it describes rows rather than words. The non-visitor branch stays as it is. Both bindings are nullable, so the safe calls remain. A test should pin down that enableFacebook false leaves secondaryLoginLayout GONE and enableGoogle false leaves moreLoginLayout GONE. It should also check that each row is VISIBLE when its provider is enabled.